In the verse search results screen, a search sometimes flashes or settles on the "nothing found" view even though results do exist. The load-state handling also lingers after the view is destroyed, so callbacks from an old view pile up across view recreations and can act on a view that is gone. The empty view should appear only when the search has truly finished and found nothing. When the fragment's view goes away, nothing tied to that view should keep reacting to adapter load states.

Right now onViewCreated registers an anonymous lambda with adapter.addLoadStateListener and never removes it. The adapter is a fragment-level property, so it outlives the view. Each recreation adds another listener, and the old ones still call showEmptyView, showErrorView or showDataView against a dead view. onDestroyView already removes the network listener for the same reason but does nothing about load states, and it never clears binding. I'll keep the lambda in a nullable field typed as a (CombinedLoadStates) -> Unit. I'll register that exact reference, then remove it and null it in onDestroyView. An anonymous lambda can't be removed later, which is why it has to live in a field. I'll also set binding to null there. That assumes binding is declared nullable, which I still need to check.

The wrong empty view comes from the NotLoading branch. It shows the empty view as soon as pendingRefresh is set, refresh is NotLoading and itemCount is 0. Paging can report refresh as NotLoading before any items reach the adapter, or while more pages are still coming. So zero items at that moment doesn't mean there are no results. I'll also require it.append.endOfPaginationReached before choosing the empty view, and otherwise fall through to showDataView as now. The refresh-error branch stays as it is. IllegalParameterException still maps to the empty view and any other error to the error view.

Tests should cover these cases. First, NotLoading refresh with zero items and append not at end of pagination shows the data view, not the empty one. Second, the same state with endOfPaginationReached shows the empty view. Third, after the view is destroyed and created again, one load-state change triggers exactly one view switch.